The settings screen's check only requires each caption to sit next to its control, on either side. A caption placed after or below its control still passes. Each caption should sit directly above its control in the row, so the layout reads consistently and the check catches ordering mistakes.

Inside the loop over `pairs`, the test currently computes `Math.abs(row.indexOfChild(caption) - row.indexOfChild(control))` and expects 1. This accepts a caption at either neighbouring index, so it confirms adjacency but not order. The rest of the loop already checks the text, the visibility rule for `autosync_interval_label`, and that the caption's enabled state follows the control's. Only the position check is too loose.

I'll replace the absolute difference with an exact expectation: the control's index equals the caption's index plus one. The message becomes "directly above its control". I'm not using a "caption index is less than control index" comparison because that would let unrelated views sit between them. If any settings row currently puts its caption after its control, this test will now fail and the layout will need reordering. Which rows do that still needs a look.